When the page indicator is tied to a pager by id, it keeps listening to that pager after the indicator leaves the window, so a detached indicator can still react to, and keep alive, a pager it no longer belongs to. Detaching should release the pager, and re-attaching should find it again by id. Separately, changing the animation type should update the indicator's size, not only redraw it.

The view can follow a pager either because the pager was handed over directly or because it was found through viewPagerId. In the id case the comment I'm adding says the pager is looked up again on the next attach, so holding it across a detach gives nothing and leaves a listener on a pager that may be rebuilt or discarded. I'm overriding onDetachedFromWindow to call releaseViewPager only when viewPagerId is not View.NO_ID, then calling super. A pager set directly by the caller is left alone, because nothing would reattach it later. Before relying on this I still need to check that the attach path really does the lookup and that releaseViewPager unregisters both the page listener and any adapter observer. A test should detach and reattach an id-bound indicator and confirm it follows the pager again. A directly set pager should stay bound after detach.

setAnimationType currently only calls invalidate. The animation type probably affects the measured dimensions, so I'm adding requestLayout before the invalidate.